During the batch cheque bounce run, a cheque whose mprint field holds only spaces is treated as already bounced and gets flagged E, when it should get D like any normal first-time deduction. The records end up misclassified. Blank-but-padded values should count as empty.

In the update loop of RteBatchChequeBounce, each processed cheque gets statusDate set to the system date. Then mprint is set to D if its current value compares equal to the empty string, otherwise to E. Per the comment, either value makes loadChequeProcess skip the record on later runs. The comparison is exact, so a field read back padded with spaces, as fixed-width character columns often are, fails the empty test. A never-bounced cheque then lands in the E branch as if it had been re-bounced.

The smallest correct fix is to trim the value before comparing, so whitespace-only counts as empty and real flags are unaffected. I'm not changing the D/E scheme or the update call. A null from rcheque.get would already throw today, so trimming doesn't change that. Whether other places test mprint for emptiness the same way still needs a look. A test should show that empty, all-spaces and existing non-blank mprint values end up as D, D and E.